The note editor screen no longer builds against the current common library. The library now exposes its permission and toast helpers under different names, with a renamed permission-result callback type. This screen still refers to the old helper names, so the project fails to compile. The screen should build again and behave exactly as before. That means it still asks for storage permission before picking an image, still refuses to save without a title and content, and still shows the same save and edit messages.

Right now AddWriteActivity calls PermissionHelper.requestPermissions with a PermissionHelper.PermissionCallback and shows every message through ToastHelper.show. The common library under com.viterbi.common.utils now offers these as PermissionUtil, with the callback type OnPermissionResult, and ToastUtil. The old names don't resolve, and that is the whole break. The fix is to move the imports and call sites to the new names. I'll keep the arguments to requestPermissions the same: the two leading true flags, the empty title, the storage-permission explanation, the third true flag and the prompt string from VTBStringUtils.getPersmissionsPrompt. The anonymous callback still overrides onResult(boolean isGET), so the image-picking branch stays as it is. I still need to confirm that OnPermissionResult really declares onResult with that signature.

I'm not adding a local wrapper or alias that keeps the old names alive. ThreeMainFragment is being moved to the same package too: its ToastUtil now comes from com.viterbi.common.utils, and it switches to DialogUtil.showConfirm with ConfirmDialog.OnConfirmListener and onConfirm. Following the library's names directly keeps every screen consistent. A shim would only hide the drift.

There are no edge cases in the logic itself. The empty-title and empty-content checks, the insert when getId() is null versus update otherwise, and the messages 请输入标题, 请输入内容, 保存成功 and 修改成功 all stay as they are. I should search the rest of the project for any remaining PermissionHelper, ToastHelper, com.viterbi.common.util. or showConfirmDialog references, because any one of them keeps the build broken. A test should check that saving with an empty title or empty content shows the right toast and writes nothing. It should also check that a new entry is inserted and an existing one is updated, and that a denied permission does not open the image picker.